The dispatch/delivery callback methods that the flight return-ticket fragment implements use names that no longer match the shared listener interface. The fragment should implement the callbacks under the interface's current names, so it compiles and keeps receiving EMS address changes, dispatch selection and target-change events.

The fragment overrides three listener callbacks: onEmsAddressUpdated, which swaps in a clone of the updated address when its inforID matches the currently selected EMS address, plus onDispatchModelUpdated and onDispatchFinished, which are empty. The listener interface is being reworked to onAddressChanged, onDispatchSelected and onTargetChanged. With @Override on the old names, the fragment no longer compiles against the new interface. I am only renaming the methods. The bodies stay exactly as they are: the inforID comparison and the clone() assignment are unchanged, and the two other handlers stay empty.

Keeping the old names as extra methods would not satisfy the interface, so a straight rename is the fix. Other implementers of the same interface, and the code that calls it, probably need the same rename; I still need to check those. A test should confirm that an address-change callback with a matching inforId replaces selectEMSAddressModel with a copy, not the same instance, and that a callback with a non-matching id leaves the selection alone.